The finance statements report page is opened with the user's company ID, user ID, user name and site copied into its address as-is. When one of these contains a space, an ampersand, a hash, non-ASCII letters or similar, the report receives broken or shifted parameters. Each value should reach the page intact, and a missing value should still arrive as "null".

The report fragment builds the AgentWeb address by appending CompanyId, UserId, UserName, Site and RoleID to a hash-route string with plain concatenation. A user name such as "Li & Co" would end the UserName parameter early and add a stray key. A "#" or "=" would confuse the parser on the page. Spaces and Chinese characters depend on how the WebView copes with them. The cause is that no percent-encoding is done. I will wrap the four text values in Uri.encode. That encodes everything except unreserved characters, so "&", "=", "#", spaces and UTF-8 text become %-escapes the page can decode. I avoid building the address with Uri.Builder because the parameters sit after the "#" fragment, and the builder would place them in the real query.

Uri.encode returns null for null input, and concatenation then still yields "null", so the documented null behaviour holds. I will update the comment to match. The four getters need a look to confirm they return String, or Uri.encode will not compile. RoleID stays as it is; I am assuming it is probably numeric, but that needs checking. A test should pin that a name with "&", a space and non-ASCII characters round-trips, and that a null getter gives "null".